The featured-pick-removed screen no longer compiles against the current design system and core model APIs. The boost's display name is now read as a property rather than through a getter function, and the secondary button expects its model under a different parameter name. Bring the screen back in line so it builds again and still names the removed boost in its message.

PickemEntryFeaturedRemovedScreen fills the body string's placeholder by calling boostType.getDisplayName() on a PickemBoostV2, imported as a top-level getDisplayName from the pickem model package. It also passes the "Got it" ButtonUiModel to SecondaryButton under the buttonData name. Both APIs appear to have moved to a unified shape elsewhere. Other callers now read SportSelection.displayName as a property, and the other ButtonUiModel call sites all pass their model under model. That makes these two spots the likely compile breaks here. I switch the import to the pickem displayName extension and read it as a property. The string resource and its argument order stay as they are, so the message still names which boost was removed. I also rename the button argument to model.

I am not adding a local shim or a getter alias for PickemBoostV2. Matching the convention the other screens use keeps a single naming scheme. This ButtonUiModel is built positionally, so any renamed constructor fields do not affect it. A screenshot or preview check should confirm that the body text still shows the boost's display name and that the button still calls onCloseClick.